The native ad listener for the history screen hides or shows its ad slot through an unreadable static helper, d.z.a.Y0. The same helper is called all over the app. Readers cannot tell that it toggles visibility. View visibility should go through one clearly named shared utility, so the intent is obvious and the call sites stay consistent.

When the ad loads, NativeAdListener looks up the NativeAdMedium view with ViewIds.native_history and calls d.z.a.Y0(view, true). On failure it calls d.z.a.Y0(view, false). The comment and those calls suggest that Y0 takes a view and a boolean and sets it visible or gone. The name says none of this, and the same call appears in BrowserFragment, FacebookFragment, HistoryFragment, BaseNativeAdView and both HD-lookup observers. A similar d.z.a.r0 is used to start background jobs. I want AppUtils.setVisible in app.utils to own visibility, and every site, including this listener, to call it. That is better than adding a local helper in each class, because the meaning should live in one place.

Behaviour must not change. The null checks before each call stay as they are. BrowserFragment passes a view that may be null, so setVisible probably has to accept null as Y0 seemed to. I still need to check what Y0 does for false, gone or invisible, so that setVisible matches it. A test should pin down that success shows the slot and failure hides it.